The crop screen still imports its base activity and its image-cropping helpers from old packages, while the rest of the app has moved these to single shared homes. Point it at the shared base activity and bitmap helpers, so there is one cropping implementation and the screen builds against it.

Right now CropActivity extends BaseActivity from the old base package. It loads the picked photo through ImageCropper.crop, passing a CropCallback, and it uses BitmapUtils from imagecrop. Other screens, such as SnapActivity and the collage template code, are being moved onto the shared bitmaputil package and app.main.BaseActivity. That package has a BitmapCropper.crop that takes a context, uri, maxSize and a BitmapCropListener. It decodes the image off the main thread, scales it so the longer side is no larger than maxSize, and calls the listener back on the main thread. If the crop screen keeps its own copies, the app carries two crop paths that can drift apart.

The call keeps the same shape, and the callback method keeps its name, onBitmapCropFinish. So I only swap the imports, the class name and the listener type, and leave the body alone. The body already handles a null bitmap, and that matters because the new listener passes null when an image cannot be read. The old base and imagecrop packages probably need a look, and can go once nothing else uses them. A test should check that a large image comes back with its longer side at most maxSize, that an unreadable uri gives null, and that the callback runs on the main thread.